The membership screen, and several other places, read the stored membership deadline through an accessor whose numbered name is unclear. I want it to have a plain, descriptive name used the same way everywhere, so the code is easier to read. What the screens show must stay exactly the same.

In `MemberActivity`, the status text shows the formatted deadline or the not-active string. It reads the deadline twice through `AppPrefs.getVipDeadline2()`. That getter just returns the long stored under `vipDeadlinePref.key`, with 0 when unset. Nothing in it explains the trailing "2". The same call appears in `NoteActivity`, `RecordTimerTask`, `TranscribeClickListener`, `RecordActivity`, `AccountFragment` and `AppUtils`. I'm renaming it to `getVipDeadline` rather than adding a second, better-named wrapper. A wrapper would leave two entry points for one value, and callers would keep drifting between them.

This is a rename only, so every caller has to switch in the same change or the build breaks. Other files still need a look for remaining uses. While I'm in `AppUtils`, `isVip` and `resetUsageIfNeeded` also get names that match how `RecordActivity` uses them. A test, or a quick check, should confirm that the status text on this screen is the same as before.